In the chat list, a message with empty content shows the stray text "哈哈T" instead of nothing. This applies to both kinds of content view the holder fills. Empty messages should render as blank, so users never see leftover test text in a conversation.

In ChatBaseHolder, two content-setting paths share the same shape. When the view exists and the content is non-empty, they run it through SmileyParser's addSmileySpansWithoutScal and set the result, one with setText and one with setMText. When the content is empty, they fall back to the literal "哈哈T". That literal looks like leftover debug text. Because these are RecyclerView holders, the else branch is still needed: without it, a recycled view would keep the previous message's text. So I keep the branch and set an empty string in both places, not dropping the branch or hiding the view.

The null check on contentTv stays as it is. TextUtils.isEmpty treats null and "" the same, so both reach the blank path. A test should bind an item with empty content after one with real text, then check that the view ends up empty in both setters.